In the test host, a service of another app is registered only for its action-and-package intent. Code that binds the same service by an explicit component gets nothing back. The fake service should answer both kinds of bind so that tests cover both paths.

Right now `install` in Runner does four things. It builds a ComponentName from the intent's package and the service binder's class name. It adds that service to the shadow package manager. It adds an intent filter for the action. Then it tells the shadow application to return the binder for the action-and-package intent. Robolectric matches bind intents by equality. So a bind through an intent that carries a component, for example one resolved from the package manager first, does not match, and the binder never arrives. The new plugin test registers its payment app against the action intent directly, and the production binding code probably needs both paths to work.

I will register the same binder a second time for an explicit intent whose component is that `name`. I prefer this to teaching the callers to always bind by action, because the goal is that either way of binding reaches the fake. The doc comment should then say that the service is found by action or by component. A test should bind by component and check that the service connects.